In the Setting screen, the AsyncTask that opens the currency picker is named DownloadFilesTask, although it downloads nothing. The name misleads anyone reading the three places that launch it. The class should carry a name that says what it does, with no change in behaviour.

Right now the Setting activity launches DownloadFilesTask in three places. Two are in the click handler: one when no interstitial is ready, and one when ads are disabled. The third is case 4 of the switch. Each time it first makes progressBar visible. Judging by those call sites, the task prepares and opens currency selection. The name is a leftover, probably copied from a boilerplate AsyncTask example. I rename it to OpenCurrencyPickerTask and update all three execute calls. I do not add a comment explaining the old name, because a clear name is the better fix.

The class is private and inner, so nothing outside this file can refer to it. selectcurrency has its own private DownloadFilesTask, which I rename separately to InitRecyclerViewTask. Keeping the two names distinct avoids confusion when searching the code. I am tidying other misleading names in nearby screens at the same time, but none of that changes behaviour. No new test is needed beyond checking that the build compiles and that the currency option still opens the picker, with the progress bar shown first.